In the location settings parcel creators, the local names do not say what they hold. The result of validateObjectHeader is stored in a variable named after the method, even though it is the position where the object ends. The newArray parameter is just "i". Readers have to work out what each value means. Rename them for clarity without changing any behaviour.

In LocationSettingsRequestCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is stored as validateObjectHeader. The comment already says it is the end position of the object. The loop runs while parcel.dataPosition() is less than that value, and ensureAtEnd checks against it. Naming the variable after the call hides that meaning, so I'm renaming it to end. That fits both the comment and the loop bound. I'm also renaming the newArray parameter from i to size, since it is the length of the array that gets allocated. I'm not adding a wrapper or helper. A rename says enough, and the parsing logic stays exactly as it is.

The same naming shows up in the sibling creators: LocationSettingsResultCreator, LocationSettingsStatesCreator and DeviceOrientationRequestInternalCreator. I'll rename them the same way so all the creators read alike. The last one calls its parcel in, and I'll leave that name alone. Because nothing but local names changes, no new test is needed. The existing parcel round-trip tests, if any, should still pass. At most, a quick check that a LocationSettingsRequest written and read back keeps its request list and both booleans would confirm nothing changed.